The force-update screen cannot get its dependencies injected, because the app's Hilt activity component does not know about ForceUpdateActivity. The screen needs to be wired into the dependency graph like IntroActivity and MainActivity, so that it can show and run when an app update is mandatory.

The ActivityC subcomponent in PhotoleapApp_HiltComponents currently implements only IntroActivity_GeneratedInjector, MainActivity_GeneratedInjector and the usual Hilt interfaces. ForceUpdateActivity already has a Hilt_ForceUpdateActivity base class, but without its injector interface on ActivityC, the cast to the injector in that activity's inject path has nothing to resolve to. As a result the activity is never injected. The fix is to import com.dravelin.featureForceUpdate.ForceUpdateActivity_GeneratedInjector and add it to the implements list, next to the existing activity injectors. This file is aggregated from every @AndroidEntryPoint in the app, so I should not hand-wire anything else here.

Hilt_ForceUpdateActivity also moves to exposing componentManager() separately from generatedComponent(), and the ForceUpdateCompose screen moves to the contentPrimary and ltx typography tokens. Those changes probably come from the same dependency bump and need a check that they compile together. A test should launch ForceUpdateActivity and confirm that injection succeeds and that the update screen renders.